In the requirements reply list, the "[未中标]" (not won) label sometimes shows up in the wrong colour. This happens when a row is recycled from one that was styled with a different colour for another state. Every not-won row should show the label's normal default colour, so the state reads consistently.

The adapter reuses ViewHold instances across rows. In the not-won branch, getView makes mTvExpiredState visible and sets the text to "[未中标]", but it never sets a colour. Other branches probably call setTextColor on the same TextView for other states. So when a recycled view lands in the not-won branch, it keeps whatever colour was last applied. This is the usual stale-state problem with recycled list rows.

Rather than hard-code a colour resource that could drift from the layout, I capture mTvExpiredState.getTextColors() in the ViewHold constructor, right after ButterKnife.inject. At that point the view still carries its layout-defined ColorStateList, and I restore that in the not-won branch. Capturing the whole ColorStateList keeps any pressed or disabled variants intact. It still needs a check whether other branches that leave the label visible also skip resetting the colour. A test should bind a row in a coloured state, rebind the same view as not-won, and assert that the text colours equal the original ones.